The article sheet test in EventHomeJobsTest only checks that a general article's page ends up inside the sheet. It never checks whether the reader is entitled to the content. We need coverage of the Plus gate. An article not marked exclusive should be shown whole. An exclusive article should stay locked for a user without Plus, and its "Get Plus" button should take the user to the subscribe screen. Without this, a regression in paywalled article content would go unnoticed.

Today the test opens the article bottom sheet for article 5 and waits until the sheet's child fragment manager holds a GeneralArticleFragment, and it stops there. The sheet's view model carries an isEntitled flag in its uiState, but the test never looks at it. I want to extend this same test instead of writing a new one. It already has the app on the timeline and the sheet open, and it has article 5's served JSON, which has "is_exclusive":false in it. For the free case, I wait on isEntitled and assert it.

For the exclusive case I dismiss the sheet and wait until the destination is back at the timeline and the old sheet's view is gone. I don't want the next lookup to find the stale fragment. Writing a second fixture by hand seems worse than deriving route 6 from route 5's body. I replace the id and flip is_exclusive to true, which keeps the two payloads in step. Then I navigate with ArticleBottomSheetAction(6) and find the new sheet.

The "Get Plus" button is Compose, so I look for it through the semantics tree. I walk each RootForTest under the sheet's view and pick the node that has an OnClick action and Text equal to timeline_tracx_plus_signup_title. Matching on the string resource rather than hardcoded text keeps the test working across locales. I step until that button appears, then assert isEntitled is false. Then I invoke the click action directly and assert that the nav controller lands on tracxPlusSubscribe. The test needs to pin down three things: free articles are entitled, exclusive ones are not without Plus, and the call to action routes to subscribe.